The clipboard-copy path in EOSOverlayWebChromeClient refers to Build.VERSION.SDK_INT through the fully qualified android.os.Build in two places, while the constants beside it use the short Build name. Make the references consistent and easier to read, with no change in behaviour, as part of a wider cleanup.

In the link-click handler, two SDK checks read android.os.Build.VERSION.SDK_INT. One compares it with Build.VERSION_CODES.TIRAMISU to decide whether to put ClipDescription.EXTRA_IS_SENSITIVE into the extras or fall back to the literal key. The other compares it with S_V2 to decide whether to show the toast. The constants on the right-hand side already use the short Build name, so Build resolves in this file, probably through an existing import. The full qualification adds noise and nothing else. Dropping the prefix keeps the same class, so both comparisons, the >= against TIRAMISU and the <= against S_V2, behave exactly as before.

I am not adding or changing imports, because the short name already compiles in those expressions. The same tidy-up is going into other classes, such as the Closeable, Fragment and Window.Callback qualifiers and some redundant boolean comparisons. This file needs only these two lines. No behaviour moves, so no new test is needed. A test of the sensitive flag and the toast on each side of those API levels would still be the check.